In the settings screen, clicking option rows with the left mouse button does nothing, and the right button moves options forward instead of backward. Left click should cycle forward and right click backward, as users expect, so settings can be changed normally.

The mouse handler in GalriVanSettingsScreen only accepts buttons 1 and 3, and it treats 3 as "backwards." Button numbers here probably follow GLFW, where 0 is left and 1 is right. If so, a plain left click is rejected, right click cycles forward, and a button 3 click (a side button) cycles backward. The comment and the checks are built on the wrong numbering. The fix is to accept 0 and 1 and to make 1 the reverse direction. It is better to fix the numbers where they are checked than to remap buttons on the way in, since other screens probably read the same numbers.

The tab hit-tests below use the same direction value, so they pick up the fix without further edits. The sidebar settings test has to change too. Its clicks now need to be a plain click for forward and button 1 for back. It should check that one left click and one right click land on "Right" and six columns, and that the saved JSON still reads RIGHT and SIX.